Two things in the main screen misbehave. Searching builds the search URL from the keyword exactly as typed, so a keyword containing characters such as "&", "#" or spaces breaks the URL: the search page receives a truncated or wrong keyword. Also, after the activity is recreated (a rotation, say), tapping the bottom-navigation item again no longer scrolls the restored list back to the top, though it works before recreation. Any keyword should reach the search page intact, and the retap-to-top gesture should keep working after recreation. Both should be covered by tests.

The search action formats `Constants.URL.searchByKeyWord` with the team id and the raw query text. The existing test only uses plain Chinese words like "渠道" and "活动", so nothing catches a keyword like "活动 & 会议#1". In that case the "&" starts a new parameter and the "#" starts a fragment, so the page reads only "活动 " as the keyword. The fix is to encode the keyword before it goes into the format string. I prefer `Uri.encode` to `URLEncoder.encode`. It is the Android helper, it needs no charset handling, and it writes spaces as %20 rather than "+". `Uri.parse(...).getQueryParameter` decodes that back to the exact text. The plain-word assertion should then expect the encoded form. The harder keyword should be checked by parsing the started intent's "intentUrl" and comparing the "keyword" parameter with the typed string, so the test proves a full round trip and does not depend on how the encoded string looks.

The retap problem is probably a stale reference. I suspect the activity keeps the page fragments it creates in onCreate. After recreation the FragmentManager restores its own instances, and the retap handler then scrolls a fragment that is no longer on screen. I still need to check exactly how MainActivity keeps and reaches its pages. I would rather look up the page that is actually attached, for example by tag through the FragmentManager, than keep relying on a field that does not survive recreation.

For the test I build a fresh MainActivity through an ActivityController, set it up and call recreate(). I wait until the restored list shows "联系投放渠道", scroll it well down, and assert that the first visible position is above zero. Then I tap the navigation item through the recreated activity and assert that the position is back at 0. The assertion must use the RecyclerView found in the restored decor view. Otherwise it could pass against the old instance.

Separately, the WeChat sign-in and sign-up fragments call `NetworkUtils.isAvailableByPing()` on the main thread when they show an error. That check should run on the io scheduler, with the snackbar shown back on the main thread. The subscription should be added to `mDisposables` so it is disposed with the fragment.